The memo write screen and its view model have drifted apart. The screen reads the UI state, the toast message, the finish event, the stock's short code and an update call under names the view model does not offer. Editing an existing memo has no save path, so the update case has nothing to call. The live quotes for the memo's stock also keep running after the screen is stopped. I want the screen to build and work against the view model: creating and editing both save and close the screen, the field shows the right text, and quotes pause while the screen is stopped and resume when it starts.

Today the view model exposes `state`, `message` and `savedEvent`. The activity expects `uiState`, `toastMessage` and `finishEvent`. `shortCode` is private, yet the create branch of the save handler reads it. The update branch calls `updateMemo(key, content)`, which does not exist. `MemoWriteUiState` carries both `memoContent` and `draftContent`, and the screen has to pick between them itself. Nothing ties the realtime subscription to the screen's lifecycle, so quotes keep flowing while it is in the background.

I add read-only aliases under the names the screen uses rather than renaming the existing properties. Other callers probably still use `state`, `message` and `savedEvent`, and an alias keeps both sets working without touching them. `shortCode` becomes public. On the state I add a derived `content` that prefers `draftContent` and falls back to `memoContent`, so the choice lives in one place. `createMemo` just delegates to the existing `saveMemo`. `updateMemo` launches in `viewModelScope`, calls `memoRepository.updateMemo(key, content)`, and fires `savedEvent` only on a non-null result, mirroring the create path. On a null result nothing fires and no message is set, so that case still needs a look if the user should hear about a failed update.

For quotes, `observeCommonEvents(owner)` adds a `DefaultLifecycleObserver`. On start it subscribes to the memo's stock symbol; on stop it calls `realtimeSubscription.unsubscribeAll()`. I build the symbol list with `listOfNotNull` and drop an empty symbol, so a null item or a blank symbol subscribes to an empty list instead of a bogus one. Unsubscribing on stop rather than on destroy matches the request that quotes pause while the screen is not visible. The activity also has to switch from `content` to `pendingText` in the text watcher and the save handler. It now passes a type argument to `BaseBindingActivity` and imports `KeyboardHelper` under an alias. `pendingText` itself and the `displayName` helper's use elsewhere still need checking.

Tests should pin down several things. The UI state's `content` returns `draftContent` when set and `memoContent` otherwise. `updateMemo` emits the saved event when the repository returns a value and stays silent on null. `createMemo` behaves exactly as `saveMemo`. Driving a test lifecycle through start and stop should subscribe with the memo's symbol, or with an empty list for a missing or empty symbol, then unsubscribe all.